The shared UI components have had their parameter names changed: CustomCheckBox now takes title and isChecked, and others such as CustomRadioButton, ActionBottomSheet and LoaderLayer changed as well. Call sites still pass the old names, so the app no longer compiles. Update the callers so the build works again with no change in behaviour.

In FilterTransactionType, the two CustomCheckBox calls for street parking and passes pass label and checked. The component's signature now names these title and isChecked, which breaks both calls. The fix is to rename those two named arguments and change nothing else. Each onCheckedChange lambda keeps updating its own toggle state; the street-parking one calls onTransactionType with the new value and passToggled, and the passes one with streetParkingToggled.value and the new value. Adding old-name overloads to CustomCheckBox would be the other option, but it would keep two vocabularies around. Renaming the arguments at the call sites keeps the call sites in step with the component.

Other screens use the same components and need the same kind of edit. That covers CheckBoxesContent, CustomRadioButton with label and selected, ActionBottomSheet, InformationItem, ChooserItem, GuidelineLabel and LoaderLayer's color. Further callers probably exist and still need a look. A test should check that toggling each box reports the correct street-parking and passes pair.